Several Robolectric test classes each carry their own private copies of the same view-walking helpers: finding a list row by its text, collecting shown text, finding a text view, walking up to a clickable parent. The copies can drift apart and make each test file longer than needed. I want the offline sync tests to use the shared helpers instead of their own copies, with test behaviour unchanged.

OfflineSyncTest defines private rowWith(ViewGroup, String) plus two text overloads. One takes an Activity and reads its decor view. The other gathers text from visible TextViews recursively and skips any view that is not VISIBLE. ChatsFlowTest already has a rowWith that builds each row's text through its own collect helper, and it probably has a matching text helper. Rather than keep a second copy, I'll make ChatsFlowTest.rowWith package-private and statically import rowWith and text from there. The ViewGroup import in OfflineSyncTest then goes unused and can be dropped. The same cleanup is happening elsewhere: MediaTest moves to DashboardScoringTest.find, and the clickable helper moves to WorkOrderPath.

Before relying on ChatsFlowTest.text, I still need to check that it is visible to the package and has an Activity overload, since OfflineSyncTest calls text on activities. The subtle risk is visibility. The local helper ignored views that were not VISIBLE, so I need to confirm that ChatsFlowTest's collect skips hidden views the same way. Otherwise assertions that text is absent could start matching hidden views. No new test is needed. The existing OfflineSyncTest cases passing unchanged is the check.